In the pending-files view of the main screen, a refresh that fails can leave an old page showing. If the user has paged forward and then a refresh arrives with a bad status or a failed query, the table is cleared. Paging still acts on the earlier result, though, so rows from a page of an earlier query can show up again. A failed refresh should leave the view empty, with no stale page to move to, so users never mistake old results for the current state.

PagedFilesController.refresh() clears filesList first, so that a bad STATUS or COUNT, or a failed query, leaves the table empty. It does not touch the last paged result, pr. The paging buttons and the code that fills the list probably read pr. So after a failure, the previous query's result is still there and can put an older page back in the table. The clear only covers the list, not the state that feeds it.

The smallest fix is to set pr to null next to filesList.clear() at the top of refresh(), and to update the comment to say both are cleared. A successful query then assigns a fresh result as it does today. I could instead reset pr in each catch branch, but clearing it up front covers every failure path at once, including ones added later. The paging handlers need a check that they handle a null pr without throwing. The ">" button in particular should probably do nothing when pr is null.

The test in MainViewTest takes the controller from the table's parent's userData. It writes two pending files straight into the H2 database and refreshes with COUNT 1, so there are two pages. It fires ">" to move to the second page, then refreshes with STATUS "none", which fails Byte.parseByte. The test asserts the table ends up empty. Afterwards it removes the two pending rows and refreshes again with COUNT 20, so later tests start from a clean state.